The ad-posting processor still depends on the old pending-upload queue type and its member names. The shared storage for pending and in-progress ad uploads has been reworked under new names, and the upload result now comes back as a different type, so the processor no longer lines up with what it talks to. It needs to work against the reworked storage and result type while behaving exactly as before. An interrupted post must still resume before any pending one, queued ads must still be posted in turn, and the queue must still stop cleanly when it runs empty.

Right now PostAdProcessor takes a PostAdQueue, defaulting to PostAdQueue.getInstance(). It tracks the in-flight post through currentAd and advances with removeAndMakeCurrent(). postNext resumes currentAd if it is set, otherwise takes the next pending ad, and sets idle only when neither exists. beginPost stores the event as currentAd before calling adPoster.uploadAd and stores it again after each image replacement. handleResult and stopService clear it. handleResult currently takes a PostAdEventData.

The storage is now PostAdStorage, with currentUpload and pollNextUpload() in place of the old names. Upload results probably come back as PostAdResult2, a name whose meaning is unclear. I still need to check that adPoster.uploadAd really returns that type and that it exposes the same error field handleResult reads. The point is to move over without any change in behaviour. I swap the constructor default to PostAdStorage.getInstance() and change every use: postNext, the idle path after addPendingUpload, beginPost, the pending check before stopService, image success, handleResult and stopService. I keep the property name postAdQueue. Renaming it as well would touch every line for no gain and would break callers that pass the argument by name. The nearby comments still say currentAd; they can be fixed now or later, but the logic they describe does not change.

Some edge cases must keep working. If uploadAd returns null, handleResult never runs, so currentUpload stays set and postNext resumes that same post later. That only works if currentUpload on PostAdStorage keeps the same persist-and-read meaning currentAd had, which I need to confirm in the storage class. pollNextUpload() is used with ?. in the idle branch, so it must stay nullable there. It must also still mark the polled ad as the current one, as removeAndMakeCurrent did, or the resume logic breaks. The synchronized block around the pending check and beginPost stays as it is.

Tests should use a fake storage and check six things. postNext prefers currentUpload over pending items. It polls when only pending items exist, and goes idle when nothing is there. Adding an ad while idle starts an upload at once. handleResult and stopService both clear currentUpload, while a null upload result leaves it set. Any existing tests that build the processor with a PostAdQueue mock need to switch to the new type.